Several method names in the game code misdescribe what the methods do. Examples are `raiseFriendship`, which applies any delta, and `clearGift`, which clears the talk texts. These names mislead anyone reading the gift-handling path in MessageBox and the code around it. The names should match the behavior, and nothing the game does should change.

In MessageBox's code-16 case, a gift has just been given. The case resets `selectedGift`, calls `mainScreen.clearGift()`, and then adds 5 friendship through `MainScreen.raiseFriendship`. Which general gets it depends on whether `friendMaxed` is nonzero. Both names are off. `clearGift` blanks the first five `menuBoxes`, which hold the talk texts. `raiseFriendship` takes a signed delta and also registers a general the first time they are met, so "raise" is too narrow.

I'm renaming them `clearTalkTexts` and `changeFriendship`. This is part of a wider naming pass that also covers other files. The rename changes no logic or arguments, so the branch on `friendMaxed` and the `saveGame()` call stay exactly as they are. Because this is a pure rename, no behavior test is needed. What has to hold is that the project compiles, and I should search for any remaining callers of the old names, such as `setupTalk`.